When MainActivity is destroyed, the connection-state listener and the group-change listener it registered with the chat SDK stay attached. Every time the activity is recreated, another pair piles up, so old activities are kept in memory and events are handled several times by stale instances. Each activity instance should detach its own listeners when it goes away.

Right now the setup code registers the connection listener with `chatManager.addConnectionListener(new ConnectionStateListener(this))` and the group listener with `EMGroupManager.getInstance().addGroupChangeListener(new GroupChangeHandler(this))`. Neither object is kept anywhere. The teardown code unregisters the three broadcast receivers and calls `removeContactListener()`, but it never removes these two listeners. Both hold a reference to the activity and live in SDK singletons, so the destroyed activity cannot be collected. After a rotation or relaunch, connection and group events also reach several instances.

The contact listener goes through a setter and has a no-argument remover. The connection and group listeners use add/remove calls, so removing them needs the exact instance that was added. I'll keep each one in a field, `connectionStateListener` and `groupChangeHandler`, and pass those same objects to `removeConnectionListener` and `removeGroupChangeListener` in onDestroy. This goes next to the contact-listener removal and before `locationManager.destroy()`. Setup registers through a local `chatManager`. I'll remove through `EMChatManager.getInstance()`, which is probably the same singleton; that is worth confirming. Both fields are set in the same method that registers the receivers, and the destroy path already assumes that method ran. A test should recreate the activity a few times, fire a connection event and a group event, and check that each reaches exactly one live instance and that no destroyed instance is still reachable from the SDK.